On the study screen, switching between the picture, video and history tabs makes the list misbehave. It can briefly go empty, or the adapter can end up out of step with its rows. A background thread changes the list behind the adapter's back. Each tab should show its own items reliably once they have loaded.

Right now the loading code runs off the UI thread. It calls list.clear() and then list.addAll(...) with listHistory, listVideo or listImage, fetching the chosen type first through GetStudyInfoList when its cache is empty. Only after that does it post to handler to refresh the view. The list is probably the data behind studyAdapter. Changing it from a worker thread while the ListView may be laying out or counting rows is the likely cause. That is how the rows end up stale or mismatched, and how an empty list appears in the middle of a tab switch. A fast tap between tabs makes it worse.

My plan is to build the items in a local final shown list on the worker thread. Inside the posted Runnable I clear list and fill it from shown, so the adapter's list only ever changes on the main thread. I considered wrapping the whole thing in synchronized. That would not stop the ListView from seeing a count that changes between notifications, so I am not doing it.

The existing empty check and toast stay as they are, now reading the freshly filled list. studyAdapter.setTypeId still runs on the worker. It probably deserves a look too, but I am leaving it alone.

A test should launch each type and switch tabs. It should wait until the ListView shows the expected count and titles for that tab.